When a comment can't be sent, for example with no connection, the news detail screen still says "Comment Successful" and clears the box, so the text is lost. It should show the no-internet message and keep the comment. The favourite icon should also only be updated on the UI thread.

The comment task's onPostExecute dismisses the progress dialog, clears commentEdit, toasts "Comment Successful" and reloads comments, whatever the result. fetchBody returns an empty string when the request fails, so a failed post looks like a success and the typed text is thrown away. I'll check for an empty result right after dismissProgress. In that case I'll toast R.string.err_internet_not_conn and return early, leaving the box and the comment list as they are. A test should stop the server, send a comment, and assert both that toast and the unchanged commentEdit text.

Separately, the news-loading task calls updateFavIcon from doInBackground, which touches a view off the main thread. I'll move that call into onPostExecute. I'll guard it with !newsItems.isEmpty() so it still runs only when news actually loaded, which is probably what the surrounding block in doInBackground meant.